The favourites list screen is out of step with the rest of the app. Other list screens are being moved onto the current shared helpers: the router's resolve lookup, the renamed store DAO package, the store table schema and column set, cancelling a pending request, and the standard fragment transaction API. The favourites screen still uses the old names, so it has to follow. Its behaviour should stay the same. It loads the saved stores, groups them into sections and shows them in the list fragment, or shows the empty state. A pending lookup should be dropped when the screen is destroyed.

Right now, when favourites come back, the activity builds a list of ShopSection from the favourite stores with ShopSection.fromStores. It gets the ListarFavoritosFragment from RalratroPlazaApplication.router.create and puts the sections in a Bundle under "secoes". It then swaps the fragment into R.id.favoritos_lista_frag through an androidx.fragment.app.a_2 object, calling methods named f and h. Those names are unclear and are not the public FragmentTransaction API. onDestroy calls detach on consultaTask. The store lookup queries "lojas" with the column set LojaColunas.TODAS and imports LojaDao from the database package.

The sibling screens are moving off these names together, so this one has to move too. I'm matching what ListarLojasActivity and ListarLojasComTagActivity do. They look the fragment up with router.resolve and call cancel instead of detach on their loaders. They open the transaction with getSupportFragmentManager().beginTransaction(), then call replace with the container id first and the fragment second, then commitAllowingStateLoss. ListarFilmesActivity uses plain commit, but I prefer the lojas screens' choice here. The fragment is placed from the result of an asynchronous request, and that result can probably arrive after state has been saved. A plain commit would throw in that case, while commitAllowingStateLoss just drops the state. The section grouping moves to ShopSection's initial-letter grouping method, the column set to LojasSchema.COLUNAS, and the LojaDao import to the dao package. I still need to check that these exist with the shapes I expect. The comment above the grouping call still says fromStores, so I'll update its wording too.

Some things should stay exactly as they are. The "secoes" key must still match what ListarFavoritosFragment.onCreate reads. The empty branch still calls showEmptyList with R.id.favoritos_wrapper_layout. onDestroy still sets consultaTask to null after cancelling it. The store lookup keeps its distinct query on "_id=?", with the id turned into a long and then a string. It reads only the first row, closes the cursor on both branches, and leaves loja null when no row matches. cancel has to stop the callback from reaching this activity after destruction; that is what detach seemed to do.

A test should check four things. With some favourites, the fragment in R.id.favoritos_lista_frag is a ListarFavoritosFragment carrying the "secoes" argument. With no favourites, the empty layout is shown. Destroying the activity while a request is pending cancels it and clears consultaTask. A lookup for id 7 queries _id "7" with the new column set.